MyApplication exposes a static flag named debugMode, but it actually holds whether a network is connected. It is set at startup and again by NetBroadcastReceiver on connectivity changes. The misleading name invites misuse as a debug switch. It should be named and documented for what it means.

Today MyApplication.debugMode starts false. onCreate assigns it from NetworkUtil.isDebug, and isDebug only returns isNetworkAvailable. NetBroadcastReceiver then overwrites the same field with isNetworkAvailable on each connectivity action. So the field is purely a "network connected" flag, and its name and its doc comment hide that. The isDebug wrapper exists only to feed this field, and its comment even admits it reports network availability. Rather than keep the wrapper and rename only the field, I'll rename the field to networkAvailable, call isNetworkAvailable directly in onCreate, and drop isDebug entirely. Leaving a second name for the same check would only preserve the confusion.

The behaviour should not change: the field still starts false, so anything reading it before onCreate sees false, and the receiver still updates it. The receiver and WebAndNetworkTest need the new name. Other references to debugMode or isDebug in the project probably exist and still need a search. The test should keep asserting false after the network goes off and true after it comes back, confirming the receiver follows the change.